Several repository methods and local variables in the cart code have misspelled or awkward names, such as a "Cartl" typo in the cart lookup. These typos make the code harder to search and read. The cart lookup method should be correctly spelled, and every caller should be updated to match.

The cart repository exposes findCartByCartlId, which runs an explicit JPQL query that selects an active cart by cartId. The stray "l" is a plain typo. Since the query is given in the @Query annotation, Spring Data does not derive anything from the method name. Renaming it to findCartByCartId therefore leaves the query and its two parameters exactly as they are. The other route, adding a correctly named method and keeping the old one as a deprecated alias, is not worth it. This is an internal interface, and the call sites can be fixed in the same pass.

Every caller has to move with it. That means getCartInfoByCartId in CartServiceImpl and the three lookups in CartItemServiceImpl. It is probably worth grepping for any remaining references, including in tests and mocks. Since I am already in these files, I'll fix the sibling typos too: checkBuyeExists, deactivateCartItemsByByCartId, and the variable names optionalcartDO and cartItermDOList. Nothing changes in behaviour, so the check that matters is that the project compiles. Existing cart lookup tests should pass unchanged once any mocks stubbing the old name are renamed.